The settings screen subscribes to conference events through an event bus, but it reaches that bus only through opaque names: the annotation `k_2` and the call `c_2.c().p(...)`. Nobody can tell from the code that these are sticky subscriptions whose events are then cleared. The handlers for the conference-password request and the guest-name request should use the standard, readable EventBus API. Behaviour must stay the same: same sticky main-thread delivery and the same clearing after handling.

Right now `onConferencePasswordRequired` and `onRequestGuestName` carry the `@k_2(sticky = true, threadMode = ThreadMode.MAIN)` annotation and end by calling `c_2.c().p(event)`. The doc comment says the event is sticky and gets removed from the sticky store once handled. So `c_2.c()` is probably the default bus instance, `p` is probably its remove-sticky call, and `k_2` is probably the subscribe annotation. `ThreadMode` already comes from `org.greenrobot.eventbus`, which makes it likely the rest maps onto that library. I plan to swap in `@Subscribe` with identical arguments and `EventBus.getDefault().removeStickyEvent(event)`. I will not add a wrapper or keep the `h9` aliases, since the whole point is readability.

The main risk is a mismatch with the rest of the code. If the other half of this screen posts or registers through a different bus instance than `EventBus.getDefault()`, these handlers would silently stop firing, or the sticky events would never be cleared. I still need to check how `register` and `unregister` happen in the parent activity, and where these events are posted. Other files that use the `h9` names should be converted together. The password handler keeps its rule that only `RejectCause.CONFERENCE_PASSWORD_REQUIRED` opens the dialog while every event is cleared. A test should post each sticky event before the activity subscribes. It should then assert that the handler runs on the main thread, that the password dialog appears only for that reject cause, and that `getStickyEvent` returns null afterwards.